Every shared-preference-backed live data currently writes its value under a null key in the "sp_live_data" preferences. Two such values, for example a theme and a font size, overwrite each other. Each one should be stored under its own name so the values can be told apart and read back.

Right now SpMutableLiveData takes no arguments. Its setValue returns early when the value is unchanged, so observers are not notified and nothing is written. Otherwise it sets the value and calls putString(null, value) on the shared preferences. Because every instance uses the same null key, a second live data wipes out the first one's value. I'll have the constructor take the key as a private val and use it in putString. A mutable key property that callers set later would let an instance exist without a name and fall back to the null-key collision, and passing the key on every write would be clumsy. A required constructor argument makes every call site choose a name. Those call sites probably need updating too.

The test should give one instance "theme" and set "light" twice. That checks a single notification and a single stored value. A second instance named "font" then stores "large", and the test asserts that both keys are read back independently from the "sp_live_data" preferences.